In the For You news list, an item with no main image URL can show another item's picture in its main image view when the row is recycled during scrolling, or show nothing at all. Such items should show the round logo instead, so no card shows the wrong picture.

In the bind method of ForYouNewsAdapter, the main image view ivImg is filled only when forYouData.getImage() is non-empty. In that case Glide loads it with img_splash_rlogo_round as the placeholder. When the URL is empty, nothing touches ivImg. Because RecyclerView reuses view holders, the view keeps whatever bitmap the last item bound to it had. A Glide request still in flight for that earlier item can also land after rebinding and overwrite the view.

I am adding an else branch to handle this. First I call GlideApp.with(mContext).clear on ivImg, which cancels any pending load. Then I set the round logo with setImageResource. The order matters: clearing after setting the resource could blank the view again. Passing a null model to Glide with a fallback would also work, but the explicit clear plus resource is simpler to read.

A test should bind an item with an image and then an empty-image item to the same holder, and check that ivImg shows the logo.